The SVIP rights screen calls its tab strip, view pager and layout manager through short, unclear method and type names such as `u`, `i`, `l`, `d`, `N`, `R`, `P2`, `TabLayout.f_2` and `ViewPager.j_2`. Its listener callbacks are named `a`, `b` and `c`, so you cannot tell which one fires on selection. The code is hard to read and review, and it does not match the standard TabLayout and ViewPager API. Neighbouring screens are being moved to the same named API. The screen's behaviour must stay exactly as it is now.

Right now this activity builds its tabs with `mTabLayoutStatic.v().l(...)` and adds them with `d(tab, i == 0)`. It picks a tab with `u(position).i()` and moves the pager with `loopViewPager.N(index, false)`. It installs a page transformer through `R(true, new ViewPager.k_2() {...})` and orients the layout manager with `P2(HORIZONTAL)`. The tab-selected and page-change listeners implement anonymous classes whose three methods are just `a`, `b` and `c`. Nothing here is broken at runtime. The problem is that you can't see which callback recolours the tab titles or which one keeps the select flags in sync without tracing the letters back. The other screens that share this TabLayout and ViewPager setup are being moved to the standard names at the same time. This one should read the same way.

The mapping is mostly one to one. `u` becomes `getTabAt`, `i` becomes `select`, `l` becomes `setCustomView` and `c()` on a tab becomes `getCustomView`. `e()` becomes `getPosition`, `v` becomes `newTab` and `d` becomes `addTab`. On the pager, `N` becomes `setCurrentItem`, `R` becomes `setPageTransformer` and the transformer's `a` becomes `transformPage`. The layout manager's `P2` becomes `setOrientation`. The listener types become `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `ViewPager.OnPageChangeListener` and `ViewPager.PageTransformer`.

The risky part is the listener methods. All three tab callbacks take a single `Tab`, and two of the page callbacks take a single `int`. If I swap the letters the code still compiles and quietly moves behaviour to the wrong event. I go by what each body does, and this matches how the neighbouring screens map the same letters. In the tab listener, `b` holds all the work: it recolours every title so only the one at `tab.getPosition()` gets `color_C5833D`, then moves the pager. So `b` is `onTabSelected`, `a` is `onTabReselected` and `c` is `onTabUnselected`. In the page listener, `a(int state)` is `onPageScrollStateChanged` and `b(int position)` is `onPageSelected`. `c` has the three-argument signature, so it can only be `onPageScrolled`.

I also rename the private helpers `initViews` and `initData` to `setUpViews` and `prepareData`, and update the calls in `onInitialize`. The order there stays the same: `rightId` is read from the intent first, then views, then data, then `bindNavBarListener`. `prepareData` still only calls `requestRights`. I want to check that `BaseActivity` and the other activities don't expect these names. The similar edits elsewhere, like `setArguments`, `getSupportFragmentManager` and `getChildFragmentManager`, follow the same pattern and need the same care.

The edge cases stay as they are. `selectTab` still checks that `getTabCount() > position` before calling `getTabAt(...).select()`. The tab listener still only jumps the pager when its adapter count is greater than the tab position, and the jump stays unanimated. After the pager is set up, the initial jump still happens only when `selectedIndex` is neither -1 nor 0. The transformer's scaling and fading logic is untouched, with `minScale` at 0.81. The orphan `layoutManager` is still built and never attached, and `loopViewPager` is still reassigned through `findViewById`. I'm not changing either in this pass.

A test should check the wiring, not the names. Calling `selectTab(n)` with a valid n should select that tab, give only its title the highlight colour and set the pager to n. An out-of-range n should do nothing. Swiping the pager should fire the page-selected path, not the scroll-state one. Opening the screen with a `svip_right_id` that matches a later item should land on that page without animation.